The app-start screenshot walkthrough captures the main screen too early. When MainActivity opens for a first-time user, the privacy consent dialog appears first. No one agrees to it, so the discovery page never loads and the final screenshot shows the wrong state. The walkthrough should capture the consent dialog, agree to it the way a user would, and then capture the loaded main screen.

Right now StartApp builds MainActivity and then idles the main looper 20 times with 100 ms sleeps. After that it saves the decor view as "2-main". Nothing in that flow handles the privacy dialog. Since agreeing to it is probably what triggers the discovery load, the main screenshot shows the page before any content arrives. I want a short settle first so the dialog can appear. Then I take ShadowDialog.getLatestDialog(), and if it is non-null and showing, I save its window's decor view as "2-privacy" and click R.id.privacy_agree. After a longer settle I save "3-main".

I'm pulling the sleep-and-idle loop into a settle(tenths) helper so the two waits read clearly. I'll use 10 before the dialog and 30 after, to give the server data time to arrive. The null/isShowing guard matters: if consent was already stored, no dialog appears and the run should still reach the main screenshot. MainActivityTest drives the same dialog through a condition wait. This script only needs fixed settles, because it just saves images.